The cashier screen crashes when it receives an intent with no data URI, because incoming intents are checked for a web link without guarding for that case. Separately, after the payment failure dialog has been shown and closed once, later payment failures show no dialog at all. Both should behave correctly.

In the branch that handles a new intent, after the iDEAL callback case, the code calls intent.getData().toString() straight away to test URLUtil.isNetworkUrl. An intent that reaches this activity without a data URI makes getData() return null, which throws. I'll check for null before that call and leave the rest of the branch as it is, so a network URL is still loaded with loadWebUrl and an intent with no data is just skipped. The URL is read again inside the branch, which is fine once the null check has passed.

The failure dialog is built only while payFailureDialog is null. The field is never cleared after the dialog closes, so a second failure with a new message probably reuses the old instance or shows nothing. Rebuilding it whenever it isn't showing gives each later failure its own dialog with the current msg. It still avoids stacking a second dialog while one is already visible.

Tests should cover an intent with null data, which must not crash, and two failures in a row, where the second message must appear.